The core jobs test checks the SDK configuration and locale handling, but nothing checks that the SDK's active colour theme follows the theme type chosen in the theme manager. A switch to the CWC theme could silently keep returning the old colours. We want test coverage for it.

CoreJobsTest already checks the config values (environment DEV, reception type ORIGIN, store PLAY_STORE) and then checks that setting the language code to Japanese gives a locale-updated context with "ja". Nothing checks how SolveDexSDK.colorTheme relates to ThemeManager.type. colorTheme is probably worked out from the current theme type. Here I only pin down the behaviour through the SDK's public property and leave the theme code itself alone.

I set ThemeManager.type to ThemeType.CWC and assert that colorTheme is a CwcColorTheme. Then I set it to ThemeType.SOLVEDEX and assert that it is no longer one. Switching both ways catches a value that gets cached after the first read. Ending on SOLVEDEX probably also returns ThemeManager to its default, so the later locale checks and other tests do not see CWC state left behind. I need imports for CwcColorTheme, ThemeManager and ThemeType from the melletia theme package. No production code changes.